The JS bridge's "open router page" action still goes through the project's own `Router` wrapper. The rest of the app is moving to ARouter directly. Web content that asks to open the in-app web page with a URL should be routed the same way every other screen now is. That keeps the app on one navigation path.

Right now `JsBridgeHandler.openRouterPage` reads the "url" parameter and builds the "/ui/web" route through `Router.getInstance()`. It passes the URL as "key_url" and then navigates. Other screens, such as the space settings fragment, the resources preview activity and the recent list fragment, are switching their `Router` calls to `ARouter.getInstance()`. They keep the same path strings, extras and `inject`/`navigation` calls. If this handler stays on the old wrapper, the app has two routing entry points. It also blocks dropping the wrapper later.

So I'll import `com.alibaba.android.arouter.launcher.ARouter` and make a one-line swap, with the same path, extra key and no-argument `navigation()`. I won't rework the method. That means the `context` parameter stays unused, as it is today. I still need to check where `Router` resolves from in this file, since that import isn't visible here, so it doesn't become dead. A test should check that calling the bridge action with a url opens "/ui/web" with "key_url" set to that URL. It should also cover a missing url, where `getString` probably returns null, and confirm the behaviour matches the current behaviour.